The score order screen keeps a static reference to itself after it is destroyed, so the finished activity stays in memory. Its network calls also never release the response when a request fails. Both leak resources and should be cleaned up.

Activity_Score_order sets a static `instance` field, and nothing clears it, so each destroyed screen stays reachable until the next one replaces it. I'll override onDestroy, call super, and null `instance` only when it still points to this activity. That check matters because a new instance may already have been created and assigned before the old one's onDestroy runs. Clearing it unconditionally would drop the live screen's reference.

The two request methods, the exchange-commodity call and the default-address call, read the body with `string()` only when `execute.isSuccessful()`. Reading it fully closes the body. When the call fails, the body is never read or closed, which leaks the connection. Adding an else branch that closes the body is the smallest fix and leaves the success path and its handler messages as they are. A try-with-resources on the response would also work but would restructure more code. A test should check that `instance` is null after the activity is destroyed and not null when another instance has replaced it.